The test where a clerk who is off the project tries to change its files still opens its activity through an inline try/catch that prints a "DBG2" toast line and rethrows. That debugging aid should go. The test should read like its neighbours again, and it should say who the user logging in is.

Right now aClerkOffTheProjectMayNotChangeItsFiles opens the activity for "13800000005" on project 1 inside a one-line try/catch. On an AssertionError the catch prints "DBG2" along with the latest toast and rethrows. That was scaffolding for chasing a failure, and the same kind of leftovers are being removed in CheckScheduleActivityTest and ProjectWriteProcessActivityTest. I want a plain assignment from open("13800000005", 1). I'll add a comment saying this account is the team leader of other projects, which is why it has no rights here.

I still want some diagnostics when open fails, so instead of the catch I'll point Robolectric's ShadowLog.stream at System.out. App logging then reaches the console without special handling in the test. The assertions stay as they are: the upload-file view is not selected, and clicking delete leads to the toast "无权操作该项目的资料[400]".